Several hand-written serializers in the innertube models, including the one for StraplineTextOneRun, build their descriptors and report unknown fields through kotlinx.serialization internals. That ties the models to implementation details that can change or vanish in a library upgrade, and it breaks the build when they do. These serializers should describe themselves only through the library's public API. Each must keep its serial name, element names, order and optional flags. Missing keys must still decode to null, and an unexpected index must still fail with a serialization error.

Right now StraplineTextOneRunSerializer creates a PluginGeneratedSerialDescriptor and passes itself in. It registers "text" and "navigationEndpoint" with addElement, both marked optional. For an index it does not expect, the decoder throws UnknownFieldException(index). PluginGeneratedSerialDescriptor is in the kotlinx.serialization.internal package, so it is meant for the compiler plugin, not for hand-written code. UnknownFieldException is probably in a similar position. The same pattern repeats in TabRendererSerializer, DefaultServiceEndpointSerializer and the BrowseResponse continuation serializers, so I plan to fix them all the same way.

I'll switch to buildClassSerialDescriptor with the same fully qualified serial name. Unlike addElement, element() needs a descriptor for each element. For this class those are String.serializer().nullable.descriptor at index 0 and FluffyNavigationEndpoint.serializer().nullable.descriptor at index 1, each with isOptional = true. They must agree with childSerializers() and with the indices in deserialize, or the descriptor will disagree with what the decoder actually reads.

One thing changes quietly here. The old descriptor got its element descriptors lazily from the serializer it was handed. The builder asks for them eagerly, when the object is initialised. If FluffyNavigationEndpoint's serializer refers back to this type, that could cause an initialisation cycle, so I need to check it. For the unknown-index case I'll throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException keep working. GeneratedSerializer is still used, so the InternalSerializationApi opt-in probably has to stay.

Tests should check four things. First, the descriptor's serial name, element count, names, order and optional flags. Second, that its element descriptors match childSerializers. Third, that an object with neither key decodes to two nulls. Fourth, that round-tripping a populated value keeps both fields.